The live-play picture tests turn off AudioProcessor before starting playback, and their class comments say its native side is missing. The play path should now run with audio processing left on, so these tests cover the real behaviour and not a trimmed one.

Right now PlayPictureTest.startPlayDrawsTheCameraPicture and CameraLiveTest.play set AudioProcessor.enabled to false before login and DeviceUtils.startPlay. The class Javadoc explains why: the processor's native side is not available under Robolectric. The request is to stop bypassing it, so the test path should probably match what the app does. I assume the processor can now run in these tests. I still need to confirm that, because these tests are what will show it. The fix is to delete the assignment and the comment remark in both classes, not to move the toggle into CameraTestBase.

One thing still needs a look: enabled is a static field. If some other test, or the base class, sets it to false and never resets it, these tests could still run with it off depending on order. The tests should check that startPlay with audio on still delivers the picture, in the awaitPicture case and in the luma samples CameraLiveTest collects.